Stepping back in the multi-segment speech player can land one segment too early: with three segments, going back from the third can jump to the first instead of the second. Also, setting progress before playback starts resumes at the wrong segment. Both should land on the intended segment.

stepBack turns the target segment index into a percent with floor(next * 100.0 / playerList.size) and passes it to setProgress, which probably maps the percent back to a segment with integer division. Flooring loses the fraction. With three segments, index 1 becomes 33, and 33 * 3 / 100 truncates to 0, so playback goes back two segments. Rounding the percent up with ceil gives 34, which maps back to 1. On the first segment next is -1. For small segment counts ceil still gives a negative percent, so the guard still skips it. I keep that guard and change only the rounding, because the index→percent→index trip through setProgress is the path the code already uses.

When not started, setProgress stores the raw percent in pendingProgress. But resume treats pendingProgress like a segment index, the way seekTo stores it, and compares it with lastProgress. So with several segments I convert the normalized percent to a segment index first. With one segment I keep the raw value as before. Tests should cover stepBack from index 2 of 3 reaching index 1, stepBack on index 0 doing nothing, and a setProgress before start resuming at the matching segment.